The helper classes for RSS parsing, preferences, connectivity and notifications are reached under different names from different callers. One caller parses a feed with one method and another caller uses a differently named method for the same job. Preferences are read through several typed getters, and connectivity is checked sometimes as a property and sometimes as a call. The helpers are moving to one name per operation, so the daily horoscope receiver needs to follow that and still build. Its behaviour must not change: the same parsing, the same notification and the same cached-date check.

The receiver sends every non-Chinese category through `parseOther` and sends `daily-chinese.aspx` through `parseChinese`. On Android O and later it shows its notification through `notificationHelper.show`. It reads `internetChecker.isConnected` as a property in both `startFetch` and `RssFetchTask`, and in the background task it reads the cached `daily_horoscope` JSON with `preferenceStore.getString`. The shared helpers are being consolidated. The fragments and `HomeActivity` are moving from `parseSignsData`, `parseSigns`, `getBoolean`, `getString`, `put`, `get` and `isAvailable` to one parser entry point (`parseFeed`), one generic `getValue` and `putValue` pair, and an `isConnected()` call. The receiver is one more caller of those helpers, so it has to switch too, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases on the helpers. That would leave several names for one operation, which is the drift this cleanup is meant to end, so I am renaming the call sites instead. The replacements take the same arguments. `parseFeed` receives the document, `isCategoryDataExist`, `categoryData` and the preference store exactly as `parseOther` did. `getValue` with an empty-string default should resolve to a String, the way the other callers rely on it. On O and later, `showBigTextNotification` takes the same title, message and pending intent. Below O the receiver still builds the notification inline, and I leave that alone. The `parseChinese` branch also stays as it is.

A test should check three things. First, a non-Chinese category URL ends up in the feed parser with unchanged arguments, and `daily-chinese.aspx` still goes to `parseChinese` whatever its case. Second, a stored `daily_horoscope` object with a "Date" field still sets `lastDate`, and a missing key still gives "No data". Third, on O and later the helper's big-text path is the one called. I also need to look at the connectivity helper to confirm that `isConnected()` is really a function now and not a property.